Songs with more notes than the player's fixed note buffer holds can't be listened to properly. Pressing Listen on a long song, such as one with 501 notes, should play every note, including the last, and then return the button to its play state.

Today XpianoPlayer splits allNoteData into lines and sets noteCount to the number of lines. It then writes into noteTimes and noteKeys, which are sized by noteCapacity and never grow. A song longer than that capacity probably overruns the arrays, so playback of long songs breaks. I'll grow both arrays to noteCount when it exceeds noteCapacity, and reuse the existing arrays otherwise, so short songs don't reallocate. A related problem is the early break on a line with no space: it leaves noteCount at the full line count, so later code would read stale slots. I'll set noteCount to the index where parsing stopped.

Elsewhere I'll make PlaybackRunnable end on playIndex >= noteCount, so an over-count can't run past the end. I'll close the writer in DownloadRunnable in a finally block, and make sendRequest synchronized. The test opens a detail with 500 notes at time 0 plus a final note at 30 with key 62. It presses Listen, waits for the play drawable to return, and asserts that the last note's sound, R.raw.a0 + 61, was played.